The favourites list fragment in the account module still gets its layouts, view ids and strings through the hand-kept `AccountResources` holder instead of the generated `R` class. Sibling screens (the cart, pay-order list and reserve order screens) are moving to `R` lookups. This fragment has to follow, or it keeps depending on a wrapper that is falling out of step with the build. The screen must look and behave exactly as today: same layout, footer, empty text, toasts, product-detail link and delete dialog. Only the way resources are referenced should change.

`FavorListFragment` reaches every resource through nested classes of `AccountResources`. `LayoutRes` supplies the fragment layout and the list footer. `IdRes` supplies the list, progress bar and empty view. `StringRes` supplies the empty-state text, the end-of-list and invalid-item toasts, the `app_id` scheme used to build the product detail URI, and the three delete-dialog strings plus the delete-failed toast. None of this logic is wrong. The problem is the indirection itself. Resource lookups are being moved onto the generated `R` class across the modules, and a screen left on the holder keeps the old class alive and risks pointing at ids that no longer line up with the build.

The generated class I need is `com.ixdelin.mobile.module.business.R`, even though this fragment lives in the account package. The pay-order list activity in the same account module imports the same business `R`, and the cart fragment in the business package does too. So the account resources probably end up merged into that resource package now. I follow that instead of expecting an account-specific `R`. The reserve order fragment uses its own `com.ixdelin.mobile.module.reverse.R`, which fits with each package importing whichever `R` actually carries its resources. I still need to check that the business package really holds every name this file uses: `maccount_fragment_favor`, `view_listview_footer`, `favor_list`, `favor_progress_bar`, `favor_empty_view`, `app_id`, and the favour, toast and bottom strings.

The change is purely mechanical. Each `AccountResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x` with the same name, and the `AccountResources` import goes away. I don't want to add a new local alias or keep the holder as a thin forwarder. That would only recreate the indirection the other screens are dropping.

The edge cases are the overloaded calls that take either an int or text, because the argument type decides which overload runs. `emptyView.setText` and `setNegativeButton` receive a bare id. Since `R.string` fields are int ids, these should resolve to the resource-id overloads, which is probably what the holder's constants already selected. `ToastUtils2.showToast` is called twice with a bare id and once with a resolved `getString(...)` result. I keep each call's shape exactly as it is so neither changes overload. The same goes for `setMessage`/`setPositiveButton`, which keep their `getString` wrapping. The product-detail URI must still be the `app_id` string with "://module.product.detail" appended, and the footer must still be added as not selectable so positions map onto `favorList`.

Other account classes probably still import `AccountResources` and need the same treatment. Once nothing refers to the holder it can be removed, but that still needs a look across the module. The other screens changing alongside show that some imports and names move at the same time. The reserve fragment's adapter package is renamed, its `onOrderAction` becomes `onItemClick`, and `ToastUtils2` now comes from the `common.utils` package in the pay-order list. In this fragment I only need to confirm that its own `ToastUtils2` import still resolves after those moves.

A test should pin down that the fragment inflates, that the list, progress bar and empty view are found, and that the empty view shows the no-data text. It should also check that scrolling to the bottom shows the bottom toast only once, that tapping an item fires the goto intent with the right URI and "id" extra, and that a long press opens the delete dialog with the expected message and buttons. Compiling the module is the first gate, since any name missing from the business `R` shows up there.